On the address edit screen, picking a full region that includes a street loses the street. The county is saved, but the town id is only filled in when no county was picked, so a saved address can be missing its street-level part. Every level the user picks should be kept.

Saving an address should also go through the same response handling, threading and lifecycle binding that the other screens now use, so that errors, background work and teardown behave the same way everywhere.

In the selection callback, after the higher levels are handled, the code sets the county id from areaDTO when it is non-null. It only looks at streetDTO in the else branch, so the town id is set only when there is no area. A normal selection that goes down to street level has both an area and a street, so the street never reaches `address`. The two levels are independent. The fix is to stop nesting them: set the county id when areaDTO is present, and separately set the town id when streetDTO is present. The title text and `refreshSaveButton()` stay as they are. A selection that stops at area level still sets only the county id. I am not changing what happens to an earlier town id when a new pick has no street; that is worth checking separately.

The add and update calls chain `applyHgResultVariant()`, `applyRxSchedulers1()` and `bindLifecycle(lifecycleProvider())`. Other screens, such as the address manager list, compose `HGResultHelper.handleResult()`, `RxSchedulersHelper.applySchedulers()` and `lifecycleTransformer()` instead. I will use the same composition here and import those two helpers. That is better than keeping a parallel set of extension helpers that only some screens use.

The observers stay the same. A successful add sets the result with the address under "addressDTO" and finishes. A successful update returns RESULT_OK with no data, and on error the screen stays open. I still need to check that `handleResult()` passes a value to `onNext` for these `Any`-typed calls the way the old variant did.

Tests should cover three things:
- A four-level selection ends with both the county id and the town id set.
- An area-only selection sets the county id.
- Add and update still finish or stay open exactly as before.